The test helpers for tapping a view, confirming the rename dialog and allowing the system's write request only work on MainActivity. Tests that drive other screens, such as the engine test renaming a file from DetailMediaActivity, have to repeat the clicks, dialog handling and looper idling by hand. The helpers should work on any activity so those tests stay short and consistent.

Today tap, confirm and allow are declared as extensions on MainActivity. In their bodies they only use findViewById, ShadowDialog.getLatestDialog, texts, MediaConsent.answer(this, true) and settle, and none of that needs MainActivity. The restriction is all that stops the engine test from calling them on its DetailMediaActivity instance. So that test idles ShadowLooper.idleMainLooper() itself, digs out the dialog's EditText and btnSave, and answers MediaConsent directly.

I widen the receiver of these three to android.app.Activity and leave screen and option alone, because they really do touch the NavHostFragment or other MainActivity parts. I still need to check that settle and texts are reachable without a MainActivity receiver; they are probably top-level.

The engine test then imports allow, confirm and tap and calls detail.tap(R.id.btnEdit), detail.confirm("mine") and detail.allow(). Its EditText, ShadowDialog and MediaConsent imports go away. There is one difference from the hand-written version: allow settles for 1000 rather than just idling the looper. The test should still show that the old shot is gone, that mine.png exists, and that the title reads mine.png.